In the favorites list, rows without a thumbnail URL can show another article's image or a loading spinner that never goes away, because recycled views keep their old state. Rows that are not clickable can also still open whatever article the view last showed. Every row should reflect only its own article.

Right now onBindViewHolder only touches the image when thumbnailUrl is non-empty: it shows imageLoadingView and starts a load through ImageLoader.displayImageWithOptions. The existing comment already admits that an empty URL starts no load and leaves the spinner's visibility as it was. With RecyclerView recycling, such a row keeps the bitmap and spinner state from the previous binding. A load still running for that view can also finish later and paint the wrong image. The click listener has the same gap. DeliveryItemClickListener is set only in the if branch, so in the else case the old listener stays attached.

I'll add else branches. For the image, I'll call ImageLoader.displayImageNoPlaceholder with a null URL and the image and spinner views, rather than calling setImageDrawable(null) and hiding the spinner by hand. The loader itself needs to cancel or ignore a pending request for that view. Clearing the views directly would not stop a late callback. I still need to check that the loader really clears the image and hides the spinner when the URL is null. For clicks, I'll set the listener to null. A test should bind a row with a URL and then rebind the same holder to an article without one. It should then assert that the image is empty, the spinner is hidden and clicking does nothing.